The call history list breaks in two ways. An ad row crashes, or is left half-bound, when either ad list is missing or holds fewer than three ads. After the call logs are replaced or filtered, rows can show the wrong "searched contact" tag or a stale loading state, because the per-row state is kept by position and still describes the old rows. Ad rows should work with any non-empty ad lists and skip ads when a list is empty or missing. Each row's tag should always match the row now shown.

In the ad branch of the row binding, the adapter draws `adIndexPrimary` and `adIndexSecondary` with `random.nextInt(3)` and reads the ad from `adsPrimary` or `adsSecondary` before it checks that both lists are non-null and non-empty. A null list fails at once. A list of one or two ads fails whenever the draw lands past its end. The null/size guard that already wraps the binding comes too late to help. I'll move the draw and the lookup inside that guard and bound each draw by `Math.min(3, size)`. That keeps the current behaviour of picking among the first three ads, and falls back to all of them when a list is shorter. Inside the guard both sizes are at least one, so `nextInt` cannot get zero. I don't need the extra `Math.max(1, ...)` that the location adapters use, because there the index is drawn in the constructor with no size guard. If either list is empty or null, the ad content is simply not filled.

The second problem is the flags. `loadingFlags` and `contactFlags` are keyed by row position. `updateCallLogs` swaps the contents of `callLogs` and `unfilteredCallLogs`, and its comment says it leaves the flag arrays alone whatever the new size. The filtering method rebuilds `callLogs` the same way before it calls `notifyDataSetChanged`. After either one, position j can carry the flag of some other call. I'll add one private helper and call it from both places. It clears both collections and refills `contactFlags` for every row from whether the row's own `getFlag()` equals `ContactData.API_SEARCHED_CONTACT`, ignoring case. The saved flag on each `CallLogData` is the source of truth. Re-keying the flags by call id would be more robust, but it would touch every reader of these collections. Rebuilding from the rows is much smaller.

Clearing `loadingFlags` drops the spinner for a lookup that is still running. When that lookup finishes, its result should still be applied to the row. I should check how the result handler finds its row, since a position captured earlier could now point at a different call. `setCallLogs` probably already rebuilds the flags its own way, and I should look at whether it can share the helper. An empty list gives empty flag collections, which is fine.

Tests should pin down the following. Binding an ad row at position 0 and at a later position with one- and two-item ad lists never throws and shows an item from the right list. Null or empty ad lists leave the ad views unfilled without a crash. After `updateCallLogs` with a reordered or shorter list, and after filtering, `contactFlags` at each position matches that row's saved flag, and no loading state remains.